The payment cashier screen crashes in two cases. One is when it opens without an order amount or order id. The other is when the user taps its back button after their stored user info has been cleared, for example when the login expired. In both cases the screen should simply close instead of crashing. A regression test should cover both.

When the cashier gets no order_money or an order_id of 0, it calls finish() and shows the toast "获取订单支付信息失败，请重试". Execution then falls through to the rest of the setup, which probably touches the missing order data and crashes. Returning right after the toast stops that. The cashier_head_back handler reads userInfoBean.getData() with no null check. That bean can be null when "UserInfo" has been removed from SPUtils. Adding a null guard at the front of the condition sends the user down the plain-close path instead of showing the give-up dialog. The Alipay and WeChat payment paths also call beforePayOrderBean.getData().getRedbag() without a check. I'll pass an empty string when beforePayOrderBean is null, which matches the existing "" fallback used for the dialog.

In the test I log in as MOBILE and open the cashier with an empty Intent. I assert that it is finishing and that the latest toast is the error message. Then I remove "UserInfo", open a valid cashier for order 5001 at 49.00, and tap back. The test checks that the screen finishes and that nothing throws.